In the navigation click handler, MainActivity2 is imported under the alias MainActivity. That makes the checks for nav items 364 and 365 look as if they test a different class from the one they really test. The real class name should appear at the import, the checks and the comment, so readers aren't misled.

Context.NavClick handles nav IDs 364 and 365 by calling quanzi(1) or quanzi(0), but only when the receiver is MainActivity. That name is only an import alias for com.tellerel.core.activities.MainActivity2. Someone reading the branch, or searching the project for MainActivity2, has no reason to think this code depends on it. If a separate MainActivity class exists in that package, the alias also hides it in this file, which is confusing. Behaviour is fine today. The only problem is that the name misleads.

I'll drop the alias, import MainActivity2 directly, and use that name in both is-checks and in the comment. The other option is keeping the alias and adding a note, but the alias is the cause of the confusion, so removing it is simpler. The runtime type checks and the quanzi arguments stay the same, so there is no new edge case. The change is small, so a compile check is likely enough. If a test exists, it should pin down that 364 and 365 call quanzi only for a MainActivity2 context. I should still check whether any other code in this file uses the aliased name.